The orders tests cover placing, tracking and rating an order, but nothing covers reordering a past order. There are two ways in: the launcher's reorder shortcut, which restarts the app with an order id, and the reorder button on the home screen's card. Either one could break without any test failing. I want an instrumentation test in the orders suite that delivers a cash order and then reorders it both ways. Each time it should check that the cart opens holding that order's burger exactly once, and not added on top of what is already in the cart.

The orders suite already has helpers for a burger paid in cash and for marking an order delivered: placedInCash, which returns the OrderStatusFragment so I get the orderId, and delivered. Reorder builds on both. The launcher path is the hard one to drive. The seeded countries have one-click ordering off, so the app probably never publishes a dynamic shortcut that the test could look up. Instead I build the same intent that createReorderShortcut would produce: SplashActivity with action "REORDER_ACTION" and extra "REORDER_DATA" carrying the order id. I pass it to follow and reassign home to the activity that results. This needs imports for Intent and SplashActivity.

After the shortcut I expect the CartFragment to be shown. I wait until the cache's cart LiveData holds the burger, because the reorder probably loads asynchronously. I add a small burgersInCart helper on AppContainer's cache. It returns zero unless there is exactly one line, and otherwise returns that line's quantity. That way a second, duplicated line counts as failure rather than passing silently.

Next I press back to reach HomeFragment, wait for a btn_reorder view to appear in rvHome, and tap it. The edge case to pin down is this second reorder. The same order's line is already in the cart, and the intended behaviour is to replace the order's lines, not add to them. So after the cart reopens the quantity must still be 1, not 2. To tell that the cart really opened again rather than being the old fragment, I keep the first CartFragment instance and wait for find to return a different, non-null one. The existing feedback test stays as it is.